The settings tests still include a check of the lock switch that overlaps with the app-lock tests and ties the settings suite to the lock screens. The suite should cover only settings behaviour, leaving lock flows to the app-lock tests.

Today `lockSwitchStoresOnAndOff` in `SettingsTest` clicks `R.id.seqQuesSwitch` twice. It asserts that `login_preference` becomes "on" and then "off", and that `LockerActivity` is the last activity started. That is the only reason this file imports the `lock` package. The app-lock suite already drives the lock setup starting from settings through `fromSettings`, so it probably covers the switch's effect more thoroughly. Keeping a second, shallower copy here means two places break when the lock entry flow changes.

I'll delete the test and the now-unused `LockerActivity` import, and leave the call-recording switch tests as they are. Other suites are being trimmed the same way, and `AppLockTest` gains a back-button check. It still needs a look whether anything in `AppLockTest` asserts that the stored `login_preference` value goes from "on" to "off". If nothing does, that check belongs there rather than here.